The tab-switching code in the order list screen holds the previous and newly selected tab containers in variables named `view` and `view1`. The names say nothing about which tab is which, so the selection logic is easy to misread. Behaviour must stay the same; only clarity should improve.

Today the page-change handler fetches two ViewGroups from tabLayout: the child at currentPage, which is the tab being left, and the child at index, which is the tab being entered. It marks the first child of the entered tab as selected and clears the selected state on the old one. The names `view` and `view1` hide that role, and the comment above depends on the reader knowing which is the old tab. The similar handler in YDPOrderListActivity, which uses `viewGroup` and `viewGroup2` over orderTabs, has the same problem.

I'll rename the pair to lastSelectLayout and currentSelectLayout in both places. That way the two screens read alike, and neither needs a comment to explain itself. I'm not pulling the logic into a shared helper, because that would change structure beyond a naming cleanup. The statement order, the casts and the currentPage update at the end of the method stay exactly as they are. Nothing here changes behaviour, so an existing check that switching tabs moves the selected state from the old tab to the new one should still pass.